In the fast-photo (snapshot) report and the plan history report, extension fields configured in mds_plandatafieldset work for text columns such as fext1, but a field mapped onto a date or timestamp column of t_mds_fcdatatsentry_kz does not come out in the report row as the stored moment. Users who add date-type extension fields, such as an edit date, need the exact value, milliseconds included, under the configured field key.

Today both reports read the configured aliases from mds_plandatafieldset for the snapshot's version type and copy each aliased column into the row under its fieldkey. The existing test only covers a varchar alias, fext1 becoming extfield, and checks that value as a string. A timestamp column takes the same path but is probably turned into text, truncated, or otherwise handled as if it were a string. The date then fails to reach the row as an equal Date, so callers that format or compare it get the wrong thing. I would rather fix this in the shared extension-field handling than special-case one column. Both reports resolve their extension fields the same way, so one fix should cover the fast-photo report and the plan history report. I still need to check where that shared code lives and how it reads column values.

For the test in this class, I register a second version-type-0 alias, feditdate mapped to editdate. I write a Date with non-zero milliseconds (1704189600123L) into every row of t_mds_fcdatatsentry_kz and assert that the first result row's editdate equals that Date. That pins both the type and the sub-second precision. The plan history test does the same with an fextdate column, which it adds itself. Null dates in rows never updated should also still come through without error. The test does not cover that case, so I will check it in the code.